The login callbacks use parameter names that hide what the values are. The Facebook success handler calls its arguments userName and authToken, yet they are forwarded as the user ID and the new-user flag. Rename them to match their real meaning so the login flow is easier to follow and harder to misuse.

In FacebookLoginCallback.onSuccessful the two strings are called userName and authToken. The first is stored as "sdkuid" and handed to onLoginSuccessful. Both go into saveLoginResult, which compares its second argument against "0" and "1" to decide whether loginTrack runs. So the first value is really a uid, and the second is an is-new-user flag, not a token. The Google callback and saveLoginResult itself use equally misleading names, such as token, first and email, and LoginDialogListener calls its arguments advertId and encryptedPassword.

I'm renaming the two Facebook arguments to uid and isNew and updating every use inside the method. Call order and the values stored stay exactly as they are, so this is purely a readability fix. I'll apply the same renames to the Google callback, LoginDialogListener and saveLoginResult so the whole flow uses one vocabulary. A test should confirm that "sdkuid" and the onLoginSuccessful argument still receive the first value, and that saveLoginResult still receives the flag.